SDK version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means. Gate the runtime permission request on the named Android version instead, with the same behaviour, so the intent is clear to readers.

In SplashActivity's startup, I check whether write storage, read storage or camera permission is missing. I then request all three through ActivityCompat.requestPermissions, but only when SDK_INT is at least 23. The number 23 is Marshmallow, the release that introduced runtime permissions, and the comment above the check already explains this. The magic literal still hides that link at the point of use. Build.VERSION_CODES.M has the same value, so swapping it in keeps the threshold and the >= comparison the same, and behaviour does not change.

I am making the same substitution elsewhere in the project, so the style stays consistent. Other spots use ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and HONEYCOMB_MR1 in place of 14, 16, 19 and 12, including in @TargetApi annotations. A test only needs to confirm that the request still fires on API 23 and later when a permission is missing, and is skipped below 23. Lint's API-level checks should still be satisfied.